In the footmark (browsing history) list, the "loading more" footer stays stuck at the bottom when a page comes back empty. It keeps spinning or keeps showing a stale failure, even though nothing more will load. The footer should update on every load result, including an empty last page. It should be removed when loading is finished or edit mode is on, and otherwise reset to its loading state.

In the load-finished callback, the footer handling for mLoading sits inside the block guarded by data having a non-empty products list. That block first appends the products and notifies the adapter. Then it either removes the footer, when the BaseTaskPageLoader reports isLoadedAll, hasNextPage is false, or isInEdit is set, or it resets/attaches the footer. When the server returns an empty page, which is a normal way to end paging, or data is null, none of this runs. The footer stays on the ListView, possibly still showing mLlLoadingFailed from an earlier failed page. It never gets removed even though the loader has nothing more to fetch.

The fix is to move the footer decision out of the products check so it runs after every load. Only the product appending and notifyDataSetChanged stay conditional. I'm not adding a separate empty-data branch, because the existing removal condition already covers it. If isLoadedAll or !hasNextPage holds, the footer goes. If not, the footer is reset to the pre-loading state, or added with addFooterView if none is attached yet (getFooterViewsCount zero). The categorys handling that follows is independent and stays as is.

I should probably check whether hasNextPage gets updated correctly when data is null, since the footer might otherwise be re-added after a failed fetch. A test should load a non-empty page followed by an empty last page and assert the footer is removed. It should also assert the footer is removed in edit mode, and that with a next page pending the failed view is hidden and the loading view is shown.